The product details screen and the related team-buy and bought-together screens get their layouts and strings through the holder classes LayoutRes2 and StringResourceIds. These names are unclear, do not match the usual Android pattern, and make it hard to tell which real resource a row or label uses. I want every layout and string lookup in these screens to go through the app's standard R resource class. What the user sees should not change: the same layouts, the same wording, the same format arguments. This matters so the code reads normally and resource checks apply as usual.

Today DetailsAdapter registers its sixteen row types in the constructor by pairing each type code with a layout from LayoutRes2. For example, 1 maps to holder_details_image, 12 to holder_bought_together and 16 to holder_goods_detail_trend_list. The bind code fills titles, toasts, coupon counts, follow buttons and the buyer-protection text with ids from StringResourceIds. The footer for the listing row is inflated from LayoutRes2.listing_view_more. BoughtTogetherDialog, GoodsDetailBaseInfoView and TeamBuyInviteActivity use the same two holders for their content layouts and labels.

The trouble is the indirection. The holder names are unclear and tell a reader nothing about where the values come from. Nothing at the call site shows that they line up with the generated R ids. The Android tooling, including lint, the "find usages" on a layout file, and unused-resource checks, works against R.layout and R.string, not against a side class. So these screens are partly invisible to those checks. Moving each lookup to R.layout.* and R.string.* with the same resource name keeps the intent and puts the references where the tools expect them.

I could keep the holders and only rename them, or make them forward to R. That still leaves a second place to keep in sync and doesn't help the tooling. Referencing R directly is the plain, idiomatic form and removes that doubt. I am keeping the change narrow. ViewIds and the drawable holders such as DrawableIds3 and DrawableIds2 stay for now, so this step only touches layouts and strings. The view-id lookups like ViewIds.ll_cover and ViewIds.tv_return_policy remain as they are.

Mechanically, each file needs com.pelsavia.app.R in scope. DetailsAdapter and TeamBuyInviteActivity need the import added. For the other files I'll check whether R is already imported or resolvable before adding one. The LayoutRes2 and StringResourceIds imports come out wherever no use is left. Every resource name must carry over exactly, including odd ones like item_detaile_image and str_full_to_reduce, and each must exist in the app module's resources. Otherwise the build fails. That failure is welcome, because it is the check I want. The other users of the two holders across the project still need a look, so I can decide whether the holders can go entirely later.

The format calls need care. bought_together_total takes the count as a string and then the price. bought_together_total_one takes only the price. join_team_buy_for, total_save, orders_counts and title_sold each take one formatted argument. str_full_to_reduce takes the reduction first and the threshold second. share_link_title takes the groupon price. I'm only swapping the id and leaving the argument lists alone, so the ordering stays as it is. setText with an int id, as in R.string.collected, R.string.variation and R.string.ends_in, still resolves as a string resource. setTitle(R.string.host_an_invite) still takes a resource id. getLayoutResource in BoughtTogetherDialog still returns an int layout id.

For verification, the module has to compile with the holder imports gone from these files. A test on the adapter should confirm that every type code from 1 to 16 still inflates the matching layout. That matters most for the mixed ordering of codes in the constructor. A UI or instrumentation check should cover the bought-together footer in all three cases: zero selected, one selected, and several selected. It should also cover the follow button for status 10 against any other status, the sold and orders text, and the share text. That way the rendered strings and their substituted values stay the same as before.